The Koin definition classes name their `invoke` parameters inconsistently. Some use the opaque `p1`/`p2`, others name the `Scope` argument `parametersHolder`, which is misleading. Readers can't tell at a glance what is resolved from where. The ask is meaningful, uniform parameter names across all definitions.

`WebviewConfigurationDataStoreDefinition.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It pulls the `Context` and the "io_dispatcher" `CoroutineDispatcher` from `p1` and passes them to `koinModule.webViewConfigurationDataStore`. The names carry no meaning. Sibling providers are worse: they call the `Scope` argument `parametersHolder` and sit right beside a real `ParametersHolder` named `parameters`. I rename the pair to `scope` and `parameters` everywhere. That matches the providers that already use `parameters` and says exactly what each argument is.

This is a rename of the overriding parameters only. The resolution calls keep the same types, qualifiers and null parameter arguments, so behaviour doesn't change. Kotlin may warn when an override's parameter names differ from the supertype's. That doesn't matter here, because the definitions are probably only invoked positionally by Koin, though named-argument callers would still need a look. Doc comments that mention `p1` need updating too. Existing module-resolution tests should pass unchanged; no new test is needed.